The travel summary report screen has no test for a stale supervisor choice. When a supervisor is picked for one branch, the branch is then switched to one that has no supervisors, and the same name is typed back in by hand, the report must not run for the earlier supervisor. It should warn "Please select Supervisor " and leave the results table empty. Without a test, a regression here would quietly show another branch's data.

The screen has a branch spinner (sp_emp) and a supervisor AutoCompleteTextView (auto_emp). The supervisor's adapter is rebuilt whenever the branch changes. Pressing btn_show either fills tl_purchaseSale_Scrollable or shows a "Please select Supervisor " toast. The risk is that the screen keeps whatever supervisor was last picked from the dropdown and trusts it when the text still matches the name. That would let typed text match a selection that no longer belongs to the current branch. I still need to check how the screen resolves the typed name before I rely on it. The existing test in this class only covers the happy path of a picked supervisor producing a row.

I am adding a focused regression test instead of widening the existing one, so that a failure points straight at this case. It logs in through StandIn, which probably sets up three branches where Hubli has exactly one supervisor, Ravi Kumar. It picks him, then selects index 2, which the test's comment identifies as Belgaum with no supervisor. It waits until the adapter object is no longer the Hubli one, because waiting on a count alone could race the reload. It then types the name with setText rather than picking it, clicks show, and settles. The test pins two things: the latest toast is exactly "Please select Supervisor ", trailing space included, and the table has zero children. It asserts both because a toast alone would not prove that no stale request filled the table. This file needs nothing new beyond importing ShadowToast.